GmListFragment no longer compiles against the consolidated base layer. Its fragment base class has moved to a new package. The pull-to-refresh layout now names its completion calls differently. The base fragment exposes the hosting activity under a new accessor name. The list screen should build again and keep its current refresh, load-more and adapter behaviour, matching the sibling fragments being migrated alongside it.

Today GmListFragment extends BaseFragment from app.video.base.mvvm.view. In its reply handler it calls refreshLayout.refreshFinish and loadMoreFinish, passing 0 when gmBean is non-null and 1 when the request fails. It builds GiftAdapter with getHostContext(). The sibling fragments are moving to the renamed PullToRefreshLayout methods, finishRefresh and finishLoadMore, and to getHostActivity() on the base fragment. So this file has to follow or it will not build. I keep the same status codes and ordering so the success and failure paths are unchanged. I also keep the pageNo replace-versus-append logic as it is. The import switches to app.core.base.mvvm.ui.BaseFragment, which another migrated fragment already uses with a ViewModel type parameter, so BaseFragment<UserVideoViewModel> should still fit.

One thing needs a look: whether getHostActivity() can return null at the point gmAdapter is built, before requestData. The existing comment relies on the adapter being assigned first, and that order stays. GiftAdapter's constructor probably takes a Context, so passing an activity should be fine. A test should check that both indicators finish with 0 on success and 1 on failure, and that a refresh with pageNo 1 replaces the list.